The fragments set up their scoped dependencies (the preferences source and the presenter or view) through several differently named project helpers: cachedProvider, provider, memoize, createProvider and singleton. All of them seem to mean "create once per component". We want one standard, well-known once-per-component provider used the same way in every fragment, so the injection code is consistent and easier to trust.

In AboutFragment's component setup, the AppPreferences provider and the presenter provider are wrapped with DaggerHelper.cachedProvider. The fields are then read from them through get(), along with the plain Provider4 values from ViewHelper. Other fragments do the same job with DaggerHelper.provider, memoize, createProvider or singleton. SpecificationFragment's comment says its preferences provider is memoized so that the fragment and the presenter share one instance, so sharing one instance is the point. With five names for one idea, I can't tell whether they really behave the same without reading each helper.

I'll use Dagger's DoubleCheck.provider, which gives a thread-safe provider that creates its value once. Its type is javax.inject.Provider, so these two locals change from Provider4 to Provider, and I add imports for Provider and DoubleCheck. The ViewHelper providers stay as Provider4, because I'm not changing how they are wired. The casts on get() still compile against the raw Provider. Each remaining DaggerHelper method needs a look to see if anything still calls it. A test should check that repeated get() calls on the wrapped providers return the same instance.